The 3D sticker list is cached even when a response parses to no items, so an empty or broken response can overwrite a good cache. On repeated loads the item list also keeps growing with duplicates, and the default stickers are missing. Only responses that yield stickers should be cached, and each successful load should rebuild the list cleanly.

Right now onData in PasterListLoader2 calls saveCache("paster_3d_cache", data) as its first step, before parsePasters runs. A response that produces no prefetch or lazy items, or that goes down the error branch where PasterReport.reportLoadStickerError is called with "exception", still replaces the cached copy. The next cold start then loads that useless data. In the success branch, parsedItems only gets prefetch and lazy appended. It is never cleared, so a cache load followed by a network load would probably stack duplicates, and the default pasters never go in.

I will move the saveCache call into the success branch next to firstLoad = false, so only data that parses to items is persisted. I considered guarding the existing early call with its own emptiness check, but that would repeat the branch condition that already exists. In the same success branch I will clear parsedItems and seed it with getDefaultPasters() before adding prefetch and lazy. That way the order is defaults, then prefetch, then lazy. A test should check that an empty response leaves the existing cache untouched, and that two successive loads give a list with no duplicates that starts with the defaults.